When a player's scale is changed, the scale is stored, the client reports it, and the player's hitbox height and eye height grow to match, but the client still draws the player at normal size. A scaled player should also be rendered at that scale, and drawn at normal size again once the scale goes back to 1, so that what people see matches the player's real size.

Today PlayerScaleProcedure.setScale stores the scale in persistent data under "BeldeRexScale", getScale on the client player returns it, and the dimensions follow: the test checks that m_20206_ becomes height times 20. Nothing applies the scale when the player is drawn, so PlayerRenderer renders the model at its normal size while the hitbox is twenty times larger. The fix belongs on the render path. Whatever draws the player, probably a hook on PlayerRenderer's render method (m_7392_) in another file, should read getScale for the player and scale the PoseStack by it. I use getScale rather than reading the stored value directly, so that a missing entry already gives 1.0 and nothing scales.

The test should pin down what the renderer actually does to the pose stack. It builds a fresh PoseStack, calls m_7392_ on a new PlayerRenderer for host.clientPlayer with no buffer source, and reads scaleX from the final pose. The expected results are 20 after setting scale 20 and exactly 1 after resetting it. Two things still need checking: that the test harness's PlayerRenderer and EntityRendererProvider.Context can be built this way, and that the scale is left on the stack rather than pushed and popped inside the render call. If it is popped, this probe reads 1 every time and cannot tell the two cases apart.